The large tree generator still takes and builds positions using the old block-position types. Much of the codebase now uses the renamed position and mutable-position types, so this feature no longer matches the place signature other features and biome decorators use. Bring it in line so it compiles and plugs in like the rest, with tree generation unchanged.

LargeTreeFeature overrides place with a BlockPos origin. It also builds a MutableBlockPos while scanning the space around the trunk, and creates a new BlockPos for each leaf position that passes the corner rule. Other features and biome decorate methods now take GridVector, and the mutable form is BlockPosSet. So this override probably no longer matches its parent's signature once StructureFeature is updated. I keep this a pure type rename. The height roll, the radius checks, the corner-skipping rule (random.nextInt(2) with heightDiff) and the air-or-leaves test before setBlockAndNotify all stay exactly as they are.

I still need to check a few things. The StructureFeature base, World.getBlockState and setBlockAndNotify should all accept GridVector. BlockPosSet should offer the same set and get methods the scan uses. Other callers of place should pass the new type. A test should grow trees from a fixed Random seed, with and without randomHeight, and confirm that the blocks placed match the current output.